The game crashes when a sprite image fails to load: drawing goes ahead with a missing image, so one bad or absent resource takes down the whole screen. Instead, a sprite that cannot be loaded should just be left blank. When the music changes, the previous track should be stopped and released before the new one starts, not left running. And when saving to a record store fails partway, the open store should be closed, not leaked.

Both drawSprite and drawSpriteWithAlpha call loadImage(name, index) and then pass images[index] straight to graphics.drawImage, the second one through ScreenUtils.applyAlpha first. If loading fails, the slot is probably still null, and that null reaches drawImage or applyAlpha and throws. Changing loadImage would affect every caller. Checking for null in each draw helper keeps the change small and matches the intended result: the sprite is skipped and the rest of the frame still draws. I will update the javadoc to say so. A test should point a map tile at an index with no image (for example mapTiles[12 + 5 * 20] = 70) and then run a frame to show that rendering no longer throws.

In the music code, the switch selects a resource and Manager.createPlayer replaces player, but the old player is never stopped, so it may keep playing and holding resources. Calling stopMusic() just before creating the new player fixes that, and the default branch still returns without touching the current track. In writeRecordStore, the store is a local inside the try block, so the catch cannot close it. I will declare it before the try, starting at null, and close it in the catch. If openRecordStore itself threw, store is null and the close call fails, but an inner catch swallows that. How the success path closes the store still needs a look.